Cropping text to fit a width misbehaves when the width is smaller than the "..." ellipsis itself, or negative. In those cases the cropped result should shrink gracefully: a few dots when there is a little room, and an empty string when there is none. Suggestion rendering in narrow command screens depends on this.

Texthelpers.fitTextWithinSize already handles the ordinary cases. Text that fits comes back unchanged, so "abcdef" at 36 stays "abcdef". Longer text is cut and ends in "...", so "abcdefghij" at 36 becomes "abc...". What it probably does not handle is a width too small to hold the full ellipsis, or a negative width. There it likely keeps trimming characters with no real stopping point, or returns the whole ellipsis even though that overflows the width. A negative width can reach it when callers such as generateSuggestionComponents subtract other widths from the space they have.

I want the method to crop the ellipsis too when needed. Once every text character is gone, it should drop dots until the result fits, and it should return an empty string when not even one dot fits. I'd rather do this inside the method than clamp the width at every call site, because callers pass computed widths and should get a valid result either way. The test should pin down that width 10 gives "." and width -1 gives "". Those values rely on the test environment's font metrics, so I will check them against the font.